Secure chests currently misbehave in two ways. The owner cannot break their own chest unless they also hold the bypass permission, and an admin with bypass cannot break someone else's. When an explosion destroys chests, their secure-chest records are not cleaned up. Owners or bypass holders should be able to break a chest, and every secure chest an explosion destroys should be removed.

Today the break handler requires both conditions at once: secureChest.owner equal to e.player.uniqueId and e.player.hasPermission(Consts.Permission_Bypass). That is almost certainly a slip. The intent is either condition, so the owner or a bypass holder reaches destroySecureChest and the drop logic. I'm switching the conjunction to a disjunction and leaving the remaining location checks alone. The explode handler only looks at e.explodedBlockState, which is the block that exploded, not the chests it destroys. A chest caught in the blast leaves a stale secure-chest entry behind. I want to iterate e.blockList() and, for each block whose state is a Chest with a matching secure chest, call destroySecureChest with that block. Blocks that are not chests are skipped with continue, not an early return, so one non-chest doesn't stop the loop.

A double chest's two halves may both resolve to the same secure chest through findSecureChest. Whether destroySecureChest tolerates a second call needs a look. Tests should cover owner-without-bypass and non-owner-with-bypass breaking successfully, and a non-owner without bypass still being blocked. They should also check that an explosion removing several secure chests clears them all.